Some local variables in the calculator activity have names that hide what they hold. The two angle-type dialogs (DEG/RAD/GRAD) read the stored angle setting into a variable called `staT`. The handler that turns a constant before the cursor into its power form keeps that constant's code in `e_symb`. A reader has to trace each value back to its source to understand the code. The variables should carry descriptive names, and the app should behave exactly as it does now.

In both dialog builders, the one in the activity and the one reached through the `activity` reference, the code reads `KEY_SET_DEG` from the "PrefName" preferences with a default of "0". It parses that with `Integer.valueOf` into `staT` and passes it as the preselected index to `setSingleChoiceItems` over DEG, RAD and GRAD. So the value is the saved angle mode, and I'll call it `savedMode` in both places so the two dialogs stay consistent. In the constant-handling branch, `e_symb` holds `GetProperty()` of the link before the cursor, taken only after `IsConstant` has confirmed it is a constant. The code then erases that character and switches on the value, with cases like `CStringTreeNode.FUNCTION_PAI`. `constCode` says what it is: the code of the constant being replaced.

This is a pure rename of locals. I'm not touching the parsing, which still has no guard against a non-numeric stored string. I'm also leaving alone the listeners (`AngleChoiceListener`, `DegreeChoiceListener` and the OK listeners), the preference keys, and the order of erase-then-switch. The value in `constCode` is read before `EraseChar`, so keeping the assignment where it is matters. Each variable is local to its block, so there is no collision and no other file refers to them. I should still check that neither new name shadows a field of the same name in the enclosing classes.

Behaviour doesn't change, so tests only need to hold the current results. Each angle dialog should open with the stored mode checked, DEG when nothing is saved. A constant like pi before the cursor should still be replaced by its power form. A clean compile is the main check.